Every medieval weapon, the spear included, repeats the iron tier when it is built, and every armor set repeats the iron material. All of them are iron, so this repetition is noise. Each item should only have to state what makes it different, such as its damage and attack speed.

Right now SpearItem passes Tiers.IRON, 4 and -2.8f to MedievalSwordItem. The other weapons (mace, lance, knife and the rest) do the same with their own numbers, and the armor classes pass ArmorMaterials.IRON. The tier is the same everywhere, so it belongs in the shared base. I'll give MedievalSwordItem a two-argument constructor that fills in iron. I'll keep the tier-taking constructor instead of deleting it, so a future non-iron weapon still has a way in. MedievalArmorItem gets the same treatment for the armor material. After that the Tiers import becomes unused in each subclass.

In the spear's m_6883_ override, I'm also dropping the super call and keeping only the check that runs ExtradamegespearProcedure when the spear is selected. I still need to confirm that the inherited inventory tick does nothing these items rely on. A test should pin that the spear keeps iron stats with 4 and -2.8, and that holding it selected still strengthens a mounted player.